Our JSON model classes mark their field names with an annotation, `c_2` from `Na`, whose meaning is unclear. That makes the key mappings hard to read and trust. Every model should use Gson's standard serialized-name annotation, so payload keys map visibly and reliably. The key strings themselves must stay the same.

Today `OtherAssetCollection` ties the "OtherAccounts" key to `mAssets` and "OtherValue" to `mValue` through `@c_2`. The many other models do the same for keys such as "id", "sir" and "products", and for the enum constants in `WatchlistOperation` and `RestrictionStatus`. What `Na.c_2` actually is, and whether Gson treats it as a name mapping, is unclear. I could keep it and document it, or wrap it in an alias. But mapping straight onto `com.google.gson.annotations.SerializedName` is plainer and needs no local indirection, so I'll swap the import and each annotation in place.

The key strings must stay byte-for-byte identical. Kotlin use-site targets such as `@field:` in `ApprovedRequest` and `RetrieveBillRequest` must stay as they are. The classes not in front of me need the same treatment, and I should search for any remaining `Na.c_2` import. A test should parse a sample payload into `OtherAssetCollection` and check that both fields fill. It should also check that the list probably stays empty, not null, when "OtherAccounts" is absent. Separately, it should round-trip an enum such as `RestrictionStatus` through its "Enabled" and "Disabled" strings.